This Java class imports Subscribe, AppContextHolder and EventBusHelper from packages (bus, common, events) that don't match what the rest of the codebase uses. Other files pull these same types from other packages again. The file should compile against the single canonical location of each type, so event subscription and posting resolve consistently across the app.

Right now this file takes Subscribe from bus, AppContextHolder from common and EventBusHelper from events. Across the project the same types come in under a tangle of other names: eventbus, eventhelper, event, pe, eventregister, dq and more. Some files even import EventBus or EventPoster where they mean the helper. That tangle is probably why the build is broken or inconsistent. The @Subscribe annotation in particular has to be greenrobot's org.greenrobot.eventbus.Subscribe. The ThreadMode the project already uses comes from that package, and the bus would likely not recognise handlers marked with a different annotation.

So I point this file at org.greenrobot.eventbus.Subscribe, appcontext.AppContextHolder and eventbus.EventBusHelper. I don't touch the method bodies; only the imports change. The sibling files get the same treatment. Where their code refers to local names like EventBus, EventPoster, OnEvent or Subscriber, they use import aliases, so their usage sites don't have to be rewritten. LifeHoldable also moves to life in those files. The proof is a clean compile, plus a check that the @Subscribe handlers in this class are still registered and receive posted events.